Java serialization of a daily work record's data fails whenever its checkup details are set or it has any enclosures attached. This probably breaks passing or saving records that carry those details. The whole data object, including its nested checkup and enclosure parts, should serialize without error.

DataBean implements Serializable, but the nested ELDERCHECKUPBean and ENCLOSURESBean do not. The existing doc comment already says so: serialization only succeeds while eldercheckup is null and enclosures is empty. As soon as either holds an object, Java serialization reaches a non-serializable instance and throws NotSerializableException. Wherever the code serializes these records (probably putting them into an Intent or Bundle), it breaks for exactly the records that have checkup or attachment data.

The fix is to make both nested classes implement Serializable as well. Both are plain holders of String fields, so nothing else in them blocks serialization. Marking the fields transient would lose the checkup and enclosure data, which defeats the point. I also rewrite the DataBean comment so it no longer describes the limitation. A test should round-trip a DataBean that has a populated eldercheckup and at least one enclosure through ObjectOutputStream and ObjectInputStream, then check that the values come back unchanged, including the default "/" strings.